Several views repeat their own inline dp-to-pixel arithmetic, so the rounding rule lives in many places and can drift. The city picker's list height should come from the project's shared conversion, with identical pixel results, and its confirm path should lose a listener check that no longer earns its place.

Today `initView` in CityChoose computes the list height as `(int) (LIST_HEIGHT_DP * density + 0.5f)`. The same expression appears in GridInsetDecoration and AlphaView. I want one conversion, so I'm routing all of them through `SystemUtil.dip2px`. I need to confirm that it rounds the same way, adding 0.5 and truncating, so no layout shifts by a pixel. CityChoose probably also needs the SystemUtil import. In AlphaView, `mPointRadius` stays a plain float multiply, because a radius should not be rounded to an int.

In `back()`, I'm dropping the early return when `mListener` is null. This is only correct if the listener is always set before the list can be confirmed, or if the later callback checks for null itself. I still need to verify that against how CityChoose gets its listener. A test should pin down the list height at a couple of densities and check that confirming a selection delivers the province, city and county names to the listener.